Cache expiry times in the tag service client are written as raw arithmetic, such as 3600*1000 for one hour, at each call site. I want them to come from one shared, named definition. That makes the intent readable and keeps the durations consistent across the cate service clients.

In getAlbumListUrl, after the album list URL is built from firstTagId and the category string, it is stored in the tag memcache client with new Date(3600*1000), an inline one-hour expiry. The same kind of magic values shows up elsewhere in the clients. These include the hard-coded "NULL" sentinel, the literal cache key prefix in CateServiceClient, and the hard-coded client version in CateServiceBaseClient. Those are being moved to shared holders like MemcachedPrefix and Version. The durations belong in one place too.

I'll reference a one-hour constant in the common Tools class and import Tools here. The constant is named Tools.缓存1小时, meaning "cache 1 hour". It has to hold the same millisecond value, 3600*1000, so the Date passed to set and the resulting memcached expiry semantics stay exactly as they are. I still need to check how Tools declares the constant, because it must be a long or int equal to 3600000. Other set calls in this class that use inline durations probably deserve the same treatment. A test should confirm that the key is cached with an unchanged one-hour expiry.